The m3u8 playlist parser takes its input as a value of type `e_2` and reads lines through a method called `J()`. Both names are unclear, which makes the parser hard to read and awkward to feed from ordinary code. The stream parser that hands sources to it is also moving to a standard buffered source. Playlist parsing should accept that same standard line-oriented source. Its behaviour must not change: running out of input still counts as success, and a segment entry that is cut short still fails with the same error.

`PlaylistParser` keeps its input in `data` and reads lines from it in four places. Two are in the main loop: the first read, and the read at the end of each pass. Both trim the line, and a null there returns `ParseResult(true, "")`. The other two are in the per-entry reader, on the first line and on each following "#" line. Those do not trim, and a null there throws an IllegalStateException with "Failed to parse playlist entry". Every line that is read is emitted on `_readLinesFlow`. The parser's only dependency on its input is this one line-read call, so its contract is simple: return the next line without its terminator, or null once the input is exhausted.

I am changing the constructor parameter to okio's `BufferedSource` and replacing each `J()` call with `readUtf8Line()`. `readUtf8Line` returns null at end of input, which fits every existing null check. It also strips both LF and CRLF endings and returns a final line that has no terminator. I expect `J()` behaved the same way, but I should confirm that, because any difference would show up as trailing `\r` or a dropped last line in the untrimmed entry reads. `HLSStreamParser` makes the same switch using an import alias. I am using the real type name here because it reads better, and the call sites then match. Other places that construct `PlaylistParser` will need a look to make sure they pass a `BufferedSource`.

Tests should check several cases. Input that is exhausted, with or without ENDLIST, must return `ParseResult(true, "")`. An EXTINF entry with no URI line must throw "Failed to parse playlist entry". A playlist with CRLF line endings must parse the same as one with LF. A last line without a trailing newline must still be read and emitted on `_readLinesFlow`.